ProcessModel exposes many read accessors that nothing in the project calls. Among them are isLabelValid, getUid, getAppFlags, getPidList, getOomAdj, hasAccount, hasUnusedService, isAbnormalMemory, getKillLevel, getExportedServices, getServiceCount and getLastActivityTime. JunkEngineWrapper has the same problem with getLastModels and isSkipAnimation. This dead API makes the classes look larger and more configurable than they are, and it misleads readers about which state is consumed elsewhere. The wanted outcome is to drop the unused getters. The setters, the derived accessors such as getLoginType and getStatus, and all runtime behaviour stay as they are.

ProcessModel holds per-app state: uid, ApplicationInfo flags, pids, oom_adj values, account, unused-service and abnormal-memory findings, kill level, exported services, service count and last activity time. Setters write each of these fields. Some fields are read back only through derived methods. getLoginType maps account to 1 or 0, and getStatus returns 0 when killLevel is null and killLevel.ordinal() otherwise. Next to these sit plain getters that, as far as I can tell, have no callers. I still need to confirm that with a project-wide search. Reflection, serialization or anything keyed on bean-style names could reach them without a direct reference, so I want to rule that out first.

I could annotate them as deprecated or leave them in for possible future use. Both options keep dead surface area that misleads readers, and the class is not a published library, so outright removal is cleaner. I keep every setter, because the scan code probably populates the model through them. I also keep the derived getters such as getLoginType and getStatus, and the pid accessor that the getter at line 216 returns through getPids(). getPidList is a separate method that copies pids into a new ArrayList, and it goes. getExportedServices goes as well. The exportedServices field and whatever adds to it stay for now.

Some fields may now be written but never read, for example labelValid, uid, flags, serviceCount or lastActivityTime. Whether any of these are still read elsewhere in the class needs a look. I leave the fields alone in this step so the setter contract stays intact. The same cleanup applies in JunkEngineWrapper. getLastModels and isSkipAnimation go, while lastModels stays in use by startClean and skipAnimation stays settable through finishWithoutAnimation.

Nothing behavioural changes, so the main check is that the project still compiles. Existing tests should keep passing, and any test that called a removed getter has to be updated or dropped. If tests are added, they should pin down what remains observable: getLoginType gives 1 or 0 from setAccount, getStatus gives 0 for a null killLevel, and startClean still cleans lastModels.